The boolean states on a reminder have meaningless names (flagD through flagK, plus an `enabled` that really means "notify"). This makes the editor, widget, cursor and storage code hard to read, and makes it easy to mix up completed, scheduled, flagged, alarm, notification and flash. Give each state a name that says what it means, and keep stored values and behaviour exactly as they are now.

Right now `Reminder` holds eight Boolean fields. The cursor fills flagD through flagH from the isC, isS, isL, isF and isR columns. It fills flagI, `enabled` and flagK from bits 3, 4 and 5 of `islogical`. The widget reads them to decide the completed styling and the flag, alarm, notification and flash icons. Matching the columns and icons shows what each one means: flagD is completed, flagE scheduled, flagF location, flagG flagged, flagH repeated, flagI alarm, `enabled` notification and flagK flash. `enabled` is the worst of them, because it reads as an on/off switch for the whole reminder. So I'm renaming the fields to isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash. I'm not adding accessors or an enum, so the change stays a mechanical rename.

Every reader and writer has to move together: the cursor, `toContentValues` and its islogical javadoc example, the list widget, and the tests. Other callers probably exist as well and still need a look. The constructor defaults must not change: hasNotification stays true and the rest stay false. The bit positions and the 1-only truth rule must stay as they are. The data-layer round-trip test and the editor tests for flagged, scheduled and reminder types should then pass with only the names changed.